PresenterComponentImpl imports DoubleCheck and Provider from short, unclear packages (h.c, j.a) and hand-rolls the "wrap once" logic with an instanceof check and a raw cast. It should use the standard dagger and javax.inject types so it reads and compiles like ordinary Dagger code. The same cleanup is being done across the sibling components.

Right now the constructor builds a PresenterHolderProvider and then does the single-instance wrapping inline. If the provider is already a DoubleCheck, it is reused through a raw cast. Otherwise it is wrapped in a new DoubleCheck. The constructor also reads DoubleCheck.UNINITIALIZED into a local that nothing uses. All of this depends on imports from the packages h.c and j.a, whose origin is unclear. Since the other components and factories are moving to dagger.internal and javax.inject, this file should move too.

I'll switch the imports and let DoubleCheck.provider do the wrapping. That is the library's own idempotent helper: it returns an existing DoubleCheck unchanged, so the comment about reuse still holds, and it avoids the raw cast. The dead UNINITIALIZED local goes away. A test should check two things: repeated get() calls on presenterProvider return the same presenter instance, and the holder is queried only once.